The detail screen of made-to-order goods (custom print items) has no test that its cart button shows how many goods are already in the cart. Shoppers need that count to see what they have added. The test should put goods in the cart first, then check that the badge is visible and shows the right number.

Right now the test opens MallItemDetailActivity with mall_numiid 1003. It waits for "Imported infant formula stage 1" and checks the price "¥238.00" and "310 sold". Nothing is in the cart at that point, so the cart badge, tv_card_tip, is never exercised. If the screen failed to fetch or show the cart count, the test would still pass. I want the test to go through the real cart path, not a set flag. So before the screen opens, I build a MallGoods with numIId 1001, modelId 100101 and num 2. I add it through the manager's requestAddGoodToCard and await "/v4/mall/goods/add", so the server holds the item when the activity starts.

The test then finds tv_card_tip and asserts that it is shown and reads "2". The count comes from num, not from how many lines are in the cart. The added goods are a different item from the one on screen. That keeps the check about the cart as a whole, not about the current product. One thing I still need to look at is whether the badge fills in at setup or only after a refresh. If it updates late, the assertion may need a wait like the existing waitForText.